GroupInvitePreviewActivity doesn't compile cleanly after Kotlin cleanup. It declares a nullable binding type parameter, and it sets the rules layouts' visibility with a call style that doesn't resolve in Kotlin. It should build and show the same rules sections for each join type as before.

Right now the activity extends BaseActivity with a nullable ActivityGroupInvitePreviewBinding? type argument. The rule-visibility block calls layoutRulesOne.isVisible(...) and layoutRulesTwo.isVisible(...) as if isVisible took an argument. From Kotlin, View.isVisible resolves to a Boolean property, probably the androidx extension. So calling it with a Boolean doesn't work. Sibling classes are being moved the same way. LogisticsMsgActivity drops the nullable type argument. ApplyLiveShopActivity switches to isVisible(view, flag) calls. I'll follow the ApplyLiveShopActivity pattern here, since it probably relies on a helper that BaseActivity or its scope already provides. That still needs a check. The other option is importing androidx.core.view.isVisible and assigning the property, as LuckyBagRecordFragment does.

The logic must not change. showRules stays !isMember && valid && applyJoinType != 3. layoutRulesOne shows only for join type 2, and layoutRulesTwo only for type 1. Other places in this file that rely on the nullable binding need a look too. A test should check each join type with the member and valid flags, confirming that at most one rules layout is visible and that neither shows for type 3.